The download service sets a task's control field and checks the concurrent-download limit using bare numbers: 0 for "run" and 3 for the slot cap. These appear in several places: the MSG_START_TASK path and two restart/retry paths. Readers cannot tell what the numbers mean, and the cap could drift out of step if it is changed in one place only. The code should express these values by name, and download behaviour must not change.

Today three places in the service put a task back into the running state. Each writes the literal 0 into `info.control` (and into `browserDownloads.control` on the start-task path). Each then compares `DownloadSlots.getInstance().activeCount.get() >= 3` to choose between status 190 (wait for `startNextPending`) and 192. Flag -11 on the start-task path skips that check and always gets 192. `DownloadManager` already uses a named `CONTROL_PAUSE` when it saves a paused download, so writing 0 here for the opposite state is inconsistent. The repeated 3 is the real risk, because the same limit is spelled out separately in each path. I will use the manager's named run control value and one shared download constant for the thread limit. That way there is a single source of truth, and I avoid a private field local to this service that other classes could not see.

This only works as a pure rename if the run control value is 0 and the limit is 3. I need to confirm both before relying on them. The -11 bypass and the 190/192 literals in these branches stay as they are. A test should pin down the boundary: with two active slots a restarted task gets 192, and with three it gets 190. It should also check that control ends up as the run value on all three paths, and that a flag -11 task gets 192 even when the slots are full.